The generated Kotlin DSL builders for the kraken protos opt into a mix of protobuf-kotlin annotations, including ExperimentalGeneratedMessageApi and ExperimentalGeneratedApi. These should all opt into OnlyForUseByGeneratedProtoCode, so the generated sources are consistent and match the protobuf Kotlin runtime they compile against.

In this file the QuotedWriterLabelKt.Dsl class opts in only to com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. Sibling DSL objects vary. Some opt in to that annotation plus OnlyForUseByGeneratedProtoCode. Others use ExperimentalGeneratedApi. A few mark their proxies directly with OnlyForUseByGeneratedProtoCode instead of opting in, or carry @JvmField on _builder. The experimental markers probably reflect an older protobuf-kotlin and may not match the runtime the project now uses, so the opt-in is likely wrong or unresolved. The builder touches internals that are guarded by OnlyForUseByGeneratedProtoCode.

My fix is to make every Dsl class, and every nested DslProxy such as RelatedContentsProxy, opt in to OnlyForUseByGeneratedProtoCode alone. Here that means a one-line swap of the annotation argument. The broader cleanup in the other files, including dropping @JvmField from _builder, happens alongside it. No field accessors change. The real test is that the generated module still compiles cleanly against protobuf-kotlin and that building a QuotedWriterLabel through quotedWriterLabel { } still works.